Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. This is hard to read, and it is easy to pick the wrong level. The checks should use the named Android version constants, with behaviour on every device staying exactly as it is today.

In LorsaFenCallViewController, the float-window permission dialog's positive button checks SDK_INT >= 23 before it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Swapping it in does not change the comparison. It just makes the intent plain: the overlay settings screen only exists from M. The same swap applies elsewhere: 24 becomes N around the Html.fromHtml flag overloads and the disableAwake option, 23 becomes M in VoiceCallViewController and in AnchoredPopupWindow, and 26 becomes O in the Router's notification settings branch.

The main risk is a typo in the mapping, or turning a comparison operator around. AnchoredPopupWindow uses a strict > M, and it has to stay strict. I keep each operator exactly as it is. These are compile-time constants, so no runtime test makes sense. A review that checks each constant against its old number is enough, and a lint check for magic SDK numbers would help catch new ones.